The traffic alert detail screen sizes its tab pager to the page that is showing. When the screen comes back already on a later tab, for example after returning to it while the third tab was selected, the pager takes the height of the wrong page. Content is then cut off, or there is empty space below it. The pager should always be as tall as the tab that is actually displayed, whichever tab is shown first. A regression test should cover the case where a later tab is current before the pages are attached.

In TrafficAlertDetailsViewPager.onMeasure, the pager looks up the page with getChildAt(currentItem). It measures that page with an unspecified height and then fixes the pager to exactly the height it gets back. This treats the child index as if it were the page position. ViewPager adds page views as children in the order its adapter instantiates them, and that order starts around the current item. If currentItem is set to 2 before the pages exist, the page for position 2 is probably added first and ends up at child index 0. getChildAt(2) then returns some other page, or null, and the pager gets that page's height.

I will get the page from the adapter by position instead of relying on child order. SimpleViewPagerAdapter already holds the fixed list of page views, so I will make its pages property public and read pages.getOrNull(currentItem). I also check that the view's parent is this pager. Before the adapter has added the page, measuring a view that is not our child would give a misleading height. In that case the code should fall back to the existing path used when view is null. The cast to SimpleViewPagerAdapter is safe-cast on purpose: with any other adapter, or with no adapter, the pager uses the same fallback rather than crashing. I could have mapped children back to positions through the adapter's item keys instead, but that logic lives inside ViewPager internals, and the adapter list is much more direct.

The test builds three plain Views with minimum heights of 100, 200 and 300 and sets offscreenPageLimit to cover all of them. It sets currentItem to 2 before attaching the pager to the content view. It measures twice with an exact width and an AT_MOST height of 800, because the first pass may only populate the pages. It then asserts that the measured height is 300.